The base activity calls library APIs through short, unreadable names: f_2.H, Fragment.L6, childFragmentManager.q0 and d1, scheduler holders T7.a_2 and x7.a_2, y7.CompositeDisposable with a(), and tracker h() with builder calls h/i/j/d. Nobody can tell what the back handling, visible-fragment lookup, connectivity check or analytics tracking actually do, and the code is fragile against library updates. The activity should call the real public APIs of AppCompat, the fragment library, RxJava/RxAndroid and Google Analytics, with behaviour unchanged. The same cleanup is happening in neighbouring files.

Right now the activity works through opaque names. The companion object's init calls f_2.H(true). findVisibleFragment walks supportFragmentManager.fragments and returns the first one where L6() is true. observeKeyboard subscribes on T7.a_2.c(), observes on x7.a_2.a(), and adds the subscription with disposables?.a(it). trackEvent sends tracker?.h(...) with an EventBuilder chained through h, i, j and d. onBackPressed checks fragment.L6(), then childFragmentManager.q0() > 0, then calls d1(). The comment above that loop repeats the opaque names, so it explains nothing.

The problem is readability and fidelity to the libraries, not behaviour. I need to map each call to the public API it stands for, judging by usage and by how the neighbouring files are being converted. f_2 imported from androidx.appcompat.app and called statically with true in a static init is AppCompatDelegate.setCompatVectorFromResourcesEnabled(true). L6 on a Fragment, used to pick "the visible one", is isVisible(). On the child FragmentManager, q0 compared against zero is getBackStackEntryCount() and d1 is popBackStack(), which the other fragment file also uses for d1. T7.a_2.c() and x7.a_2.a() are Schedulers.io() and AndroidSchedulers.mainThread(); the personal info edit fragment maps them the same way. The y7 type becomes io.reactivex.disposables.CompositeDisposable, and its a() is add(). For analytics, the builder's h, i, j, d take action, category, label and then build, and tracker.h is send.

The other option is to leave these calls alone and add comments. I'd rather use the real names, because the imports are what tie the file to the libraries, and mixed naming across files would make things worse. Argument order matters in the analytics chain. The current code passes action to h, category to i and label to j, so setAction gets action, setCategory gets category and setLabel gets label, and build() closes the chain. The three-non-null guard stays as it is.

Edge cases stay the same. The null check in onBackPressed stays, and so does the early return after popping one child entry. take(1) in the connectivity check and the null-safe disposables?.add are unchanged. I also rewrite the onBackPressed comment to use isVisible() and getBackStackEntryCount(), so it describes the rule in readable terms. I add the Schedulers and AndroidSchedulers imports and replace the two obscure imports. The other files get the same mapping: onResume, popBackStack, playAnimation, rekotlin Store and StoreSubscriber, BehaviorSubject. I still need to confirm the project actually depends on RxAndroid and the rekotlin artifacts.

A test should check a few things. onBackPressed pops exactly one child back-stack entry from the first visible fragment that has one, and otherwise falls through to the default back. findVisibleFragment returns the first visible fragment, or null. trackEvent sends an event with category, action and label in the right fields, and sends nothing when any of them is null.